The store list adapter's method names mislead callers. getStores returns only the selected stores, not all of them. setSelectMode actually marks every item selected. setCheckBoxHidden and isSelectMode read differently from the other list adapter's selection methods. Callers such as the favourites screen should read clearly, with names that say what each call does and no change in behaviour.

StoreAdapter keeps all rows in items and the chosen ones in the public list stores, but the accessor for that list is called getStores, which suggests the whole data set. setSelectMode(true) sets change on every item and appends them all to stores. setSelectMode(false) only clears the flag. So the call is really "select all". I will rename these to getSelectedItems, setSelectAll, setCheckHidden and isSelectAll, and update the field comment that names the setter. I am only renaming, so every body stays as it is. That includes turning select-all off without emptying the selection, which is why MyStoreListActivity still clears getSelectedItems() itself after a delete. I keep the stores field and the selectMode parameter and field as they are, to keep the change narrow.

The wrong-question adapter currently uses some of these same names. Its callers in WrongListHandler, WrongCategoryClickListener and WrongListDeleteClickListener need to move to that adapter's setDeleteMode, setAllSelected, getSelected and setQuestions, so neither screen ends up bound to the wrong adapter's API. Any other callers of the old names probably need a search. A test should confirm that setSelectAll(true) fills getSelectedItems with every item and that setSelectAll(false) leaves the selection untouched.